The song decode manager is hard to read and hard to debug. Its log tag is the single letter "e", so its messages cannot be told apart or filtered in logcat. The working frame is called `tmp` in every method. The seek method takes two longs named `curTime` and `ms`, although both are in a unit 1000 times finer than milliseconds and the second is a lead-in subtracted from the first. I want clear names and a tag that names the class, with no change to decoding, silence padding or seek results. This matches the cleanup under way in the other pipeline classes.

Today `nextFrame` serves a full chunk from `frameBuffer` first. If there is none and `windowPos < windowMs`, it produces a silent frame through `silenceFrame()` and reports progress with `onSeek(playedMs, 4000L)`. Otherwise it selects a decoder, decodes a frame and accumulates `decodedBytes`. While `playedMs` is below 4000, it counts played time once the decoded duration plus 4000 passes `startOffset`. Whatever frame it gets goes to `pushFrame`, which writes it into `frameBuffer`, recycles it and hands back a chunk if one is full. The local holding that frame is called `tmp` in `nextFrame`, `pushFrame` and `silenceFrame`, and the comment on `pushFrame` refers to "帧tmp". The name says nothing about what it holds.

The log tag is the literal "e". Any logging here probably goes out under that tag, so nobody can filter for this class or recognise its lines. Deriving it from `SongDecodeManager.class.getSimpleName()` makes the tag follow the class name, even if the class is renamed later. The same fix is being applied to `BgMicProcessTask` and `PcmReader`, which use "d" and "b", so this stays consistent. A side effect is that anyone already filtering on "e" will lose these lines. I accept that, because the old tag was useless as a filter anyway.

`seek(long curTime, long ms)` is the most misleading part. The doc comment itself admits that both values are 1000 times finer than milliseconds, and the target is `(curTime - ms) / 1000` ms. A parameter called `ms` that is not in milliseconds invites a caller to pass the wrong unit. I am renaming the parameters to `positionUs` and `leadInUs`, and rewriting the doc comment in those terms. The worked example stays: 1000000 - 4000000 gives `windowMs` 3000.

I considered a deeper fix, such as taking milliseconds directly or replacing the repeated 4000 literals with a named constant. Either would change the method's contract or spread into callers and other files I have not checked. Parameter names and locals cost nothing at call sites and leave behaviour identical, so I am keeping this to naming only. The magic numbers can be handled separately.

The edge cases to keep intact are in `seek`. When `positionUs - leadInUs > 0`, it converts the difference to bytes with `durationToBytes`, seeks the decoder there, and zeroes `playedMs` and `windowMs`. Otherwise it seeks to byte 0 and sets `windowMs` to the negated difference divided by 1000, cast to int. When the difference is exactly zero, the else branch gives a zero window. `frameBuffer.reset()` follows either way. I am not touching any of this arithmetic, only the names inside it. Likewise `silenceFrame` still zero-fills `bytes` bytes, advances `windowPos` and `playedMs` by `unit`, and returns the frame.

A test should pin the behaviour rather than the names. Seeking with 1000000 and 4000000 should leave `windowMs` at 3000 and `decodedBytes` at 0. A positive difference should set `decodedBytes` to `durationToBytes` of the difference divided by 1000. `nextFrame` should still emit silence first after a negative seek and then decoded audio. The tag should equal "SongDecodeManager". Callers of `seek` probably need only a look to confirm they already pass microsecond-scale values, since the signature types do not change.